The upload success listener for recorded stories is tied to the concrete upload fragment and carries an unused type parameter. The record screen's upload helpers should all depend on the same shared record-screen abstraction, and their view-id imports should point at the current package, so the recording and upload flow builds and keeps working as the screen changes.

Today StoryUploadSuccessListener holds an UploadFragment and reads the story name through the Kotlin getter getStoryName(). It also declares a TResult type parameter that nothing uses, which forces the caller in UploadFragment to write StoryUploadSuccessListener<Any>. The sibling helpers, UploadFailureListener and RecordCountdownTimer, need the same retyping, and StoryCreateSuccessListener reaches the story name and player helper through this listener's owner. So the owner type has to become the shared abstract base that UploadFragment now extends, where storyName and playerHelper are plain public fields. Once the owner is that base, I read storyName as a field instead of calling a getter. I also drop the type parameter, switch the ViewIds import to app.bedtime.stories, and remove <Any> at the call site.

The null guard on storyName stays. As the comment says, it throws only after the progress text has already changed. A test should check that a successful upload writes a "story" document keyed by the file name, with the gs:// stories/private/ URL built from that name. It should also check that the storyName comes from the owning fragment, and that a null storyName still throws the uninitialized-property exception.